The showcase element classes refer to the ShowcaseView target types through meaningless names (a_2, b_2 under com.c.a.a.a). That makes the code hard to read and tied to those odd package paths. They should use the library's real public Target and ViewTarget types instead.

PeoplbrainShowCaseElement.getTarget returns an a_2 and builds a b_2 around the element's view. It does this only when the view is non-null, has VISIBLE visibility and isShown() is true; otherwise it returns null. The subclasses for tabs, list items, items by tag and menu items override getTarget with a b_2 return type. MultiViewTarget implements a_2. These names are unclear and hide what the types are: the ShowcaseView Target interface and its ViewTarget implementation. I am moving everything onto com.github.amlcurran.showcaseview.targets.Target and ViewTarget.

The base class returns Target, and the subclasses keep a narrower ViewTarget return. That is a valid covariant override, so callers of the base method are unaffected. MultiViewTarget has to implement the real Target, or it no longer fits wherever a Target is expected. The rename runs through other files with the same kind of unclear identifiers: RecyclerView layout manager calls, RichEditor, ExoPlayer, Glide and AppCompat imports. Those need a look so the build compiles against real library names. The visibility guard and the null returns stay exactly as they are. A test should confirm that getTarget returns a ViewTarget for a visible, shown view and null for a hidden or detached one.